The shared scrolling panel base class has been reworked: its view-area geometry, scroll position, content-size, event-target and paint hooks now go by different names, and the old ones no longer exist. CardGrid still uses the old names, so it no longer builds against the new base. Bring it over so the card grid behaves as before. Columns should be spaced and centred as today, rows should follow the scroll position, and up and down should scroll by one cell in the correct direction. Fire and taps should go to the owning widget. Grid lines should still draw.

CardGrid lays its cells out against the old base API. It computes an automatic gap from getInnerWidth(). It starts rows at getInnerY() minus getScrollY() and reports the total row height through setContentHeight(). For up and down keys it compares the focused cell against getInnerY() and getInnerHeight() and calls scroll() with the cell height. For fire it sends the focused cell to the listener field, or to itself. It hooks painting by overriding paintCell and paintGrid. The reworked Panel no longer offers these. Its geometry is getViewX/Y/Width/Height, the scroll position is getScrollPos/setScrollPos, the content size is setContentLength, the event target is owner, and the paint hooks are paintItem and paintBody. ExpressionPanel is moving to the same names alongside this.

Most of the work is a direct rename. The view rectangle takes the place of the inner rectangle wherever the grid measures width or places rows and columns. Layout still ends by reporting offsetY, which counts padding after every row including the last, as the content length. In the press handler, the tap test adds getScrollPos() where it added getScrollY(). The fire branch reads owner and still falls back to the grid itself when owner is null.

Scrolling needs more care than a rename. Today both the up branch and the down branch call scroll() with the same positive cell height, so the direction depends on what scroll() did internally. The new base gives me an absolute setter. I could look for a relative-scroll helper on the new Panel, but an explicit read-modify-write keeps the direction visible at the call site. So up sets the position to getScrollPos() minus the focused cell's height, and down adds it. The visibility checks stay as they are. Up returns early if the focused cell's top, minus scroll, is still at or below the view top. Down returns early if its bottom edge is still within the view's top plus its height. Any clamping of the new position at zero or the maximum is probably the base class's job, and I need to confirm setScrollPos does it.

For painting I rename the two overrides to paintItem and paintBody and keep calling super first. The icon drawing per cell and the black grid lines stay as they are. The grid lines use the view rectangle, draw rows + 1 horizontal lines spaced cellHeight + padding apart without the scroll offset, and split the width evenly by row 0's column count. I'll drop the @Override annotations on these two while the hook signatures settle, but if the hooks don't match, the grid's own drawing would silently stop being called. I still need to check that paintItem and paintBody really exist on Panel with these parameters.

The edge cases come from the layout arithmetic. The gap divisor max + 1 is never zero. A fixed gap of zero or more turns off both the automatic gap and the centring of narrow widgets. With an empty cells array, the body paint draws only the first horizontal line and skips the columns. Other callers that set the old listener field or relied on scroll() will probably need the same treatment, which I'll track down across the project.

Tests should pin the layout example: an inner width of 176 with three 40-wide columns gives a gap of 14 and column starts at +14, +68 and +122, and grid lines fall every 58. They should check that the content length equals rows times cellHeight + padding. Moving up past the view's top should reduce the scroll position by one cell height, and moving down past the bottom should increase it. Fire and a second tap on the focused cell should reach owner when it is set and the grid otherwise.